The AppService singleton is registered through unclear helper calls: b50.v_2(1) builds the factory and d10.i0_2.Z supplies the secondary types. Registration should read as plain Koin: a readable factory that constructs AppService, with no extra bound types. That keeps the DI setup understandable and consistent with the other modules.

Today variant 0 of ToHexDigit casts its argument to r60.a_2 and builds the definition with b50.v_2(1). It passes d10.i0_2.Z as the secondary-types argument of n60.a_2. Then it saves the mapping under n60.b_2.a(AppService::class, u60.b_2.c) as a singleton with override false. Neither helper says what it does. I will replace the factory with a small named definition class that takes Scope and ParametersHolder, ignores both, and returns a new AppService(). I will pass emptyList() for the secondary types, which I probably read as the meaning of d10.i0_2.Z; that is worth confirming.

I keep the qualifier, the kind (n60.c_2.Singleton) and the false override flag as they are, so the key and the semantics stay the same. ModuleRegistry needs to call ToHexDigit(0) inside a module block, wrapping the receiver in r60.a_2, instead of using AppLambdaFunctions(0). A test should start Koin with the registry modules and check that AppService resolves under u60.b_2.c and that every lookup returns the same instance.